When the chat server refuses a live chat connect, the fan's chat is still treated as connected, so the live screen never rejoins the room and the fan is left with no working chat. A refused connect should leave the connection counted as closed, so the screen joins the room again and chat can recover.

In SendbirdService.connect, isConnectionClosed is set to false before SendbirdChat.connect is even attempted. The comment there says this is on purpose, so the flag stays false when the attempt throws. As a result, a refused connect still reads as an open connection. The screen's state check, UpdateLiveStateUseCase, probably relies on that flag to decide whether the room is missing and needs joining again, so after a failed connect it never asks for a rejoin. The fix is to clear the flag only after the connect continuation resumes with a user. That way an exception from SendbirdChat.connect leaves it true. I also want to update the field's doc comment to say only a successful connect() clears it.

The flag still goes false before updateCurrentUserInfo, and that is right: the connection is open even if the nickname update later fails. For the test, I build a LiveGraph for a fan. I call chat.connect with an empty token, which the chat server refuses, and wrap the call in runCatching. I then assert that UpdateLiveStateUseCase returns LiveRoomMissing.